MailAddressData and sibling entry and event classes check their non-null parameters and compare fields through `of.b_2.F` and `of.b_2.q`. Those names say nothing about what they do. These classes should use clearly named standard helpers, so a reader can see at a glance what each constructor and equals check does.

Right now the MailAddressData constructor passes mailAddress to `of.b_2.F` with the name "mailAddress", and equals compares the two mailAddress holders with `of.b_2.q`. From the way they are used, F is probably a non-null parameter check and q a null-tolerant equality test. I'd rather not write my own helper or call Objects.equals here. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do. I'll use them everywhere, in the entry.qa.input items (BirthData, PresentJobData, TelNumberItemData) and in the event and state classes too, so the whole codebase reads one way.

I still need to confirm that F and q behave exactly like the Intrinsics pair. That covers the exception type thrown for a null argument and how a null field is compared. The parameter-name strings stay as they are. Each file needs the Intrinsics import, and where `of.b_2` was imported, that import has to be swapped out. A test should check that a null mailAddress is rejected, that two instances sharing one holder are equal, and that instances with different holders are not.